The contact editor misbehaves in a few ways. Tapping Save twice quickly can create the contact twice. When the editor is opened with the system edit action or to add details to an existing contact, the "saving to" account can be replaced by the default source instead of the contact's own account. Removing a phone number can leave no number marked for calling. A camera photo can be lost if the screen is recreated while the camera is open. Third-party insert and edit requests are not always recognised as such. Each of these should be fixed.

In the source-list observer, the first filtered source fills tvSavingContact and becomes the default account, unless the action is "edit_contact". Intent.ACTION_EDIT and "add_to_a_contact" also load an existing contact in bindContact, so the default source overwrites the contact's real account there. I extend the same guard to those two actions rather than reorder the loading, because the existing comment already states the rule: the account comes from bindContact. Also, on the branch that calls setupViews() directly, isThirdPartyIntent is probably never set. I set it from the "isThirdPartyIntent" extra, or from the action being ACTION_INSERT or ACTION_EDIT, so system insert and edit requests count as third-party.

Saving builds the ContactEdit on the main thread and runs SaveContactCoroutine on Dispatchers.Default. Nothing stops a second tap from launching a second save before the first one finishes, so one contact can be written twice. I disable tvBtnSave before launching. A failed save, such as empty fields, leaves the screen open. So once the coroutine returns, I switch back to Dispatchers.Main and re-enable the button, but only when !isFinishing, which avoids touching a closing screen after a successful save. A plain flag would also work, but disabling the view shows the user the state too.

When a phone row is removed, onAnimationEnd takes the view out and updates the cancel buttons. If the removed row was the one selected for calling, no row stays selected, so I also call ensureOneCallSelected() there. For photos, oldPhotoUri already goes through onSaveInstanceState and onRestoreInstanceState, but cameraPhotoPath does not. After recreation while the camera app is open, the result has no path. I save and restore it with the same key style, falling back to "".

The test should tap Save twice in quick succession with real touch events on tv_btn_save for a create_new_contact intent. It then waits until the activity finishes, lets the main looper and background work settle, and asserts that exactly one raw contact exists. The existing empty-fields test still expects the screen to stay open with no contact written. That test should still pass, since re-enabling only matters for later taps.